The inline video card in the feed can show stale state after a view holder is recycled. A live-TV stream lookup that finishes after the holder has been rebound to another item, or released, still writes its result into the holder. A headline click listener from an earlier item can also stay on the indicator layout. In addition, a DAI asset key from an earlier response can carry over into a stream that should not use one. Each bind should reflect only the current item.

The holder keeps a `bindToken` that is bumped on every bind so async callbacks can tell the holder was rebound. The live-TV fetch does not check it. The request passes `liveTvExternalCallbacks` straight to `LiveTvUrlDetails().getLiveTvDetails`, so a slow response for an old item still sets `videoUrl` and related fields on whatever item the holder now shows. `release()` does not bump the token either, so a response that arrives after release can still act on a holder that has given up its players.

I will capture `bindToken` when the request starts. I will pass an anonymous `LiveTvExternalCallbacks` that forwards to `liveTvExternalCallbacks` only while the token still matches, for both success and error. Wrapping the call is less invasive than adding token checks inside the shared callback object, which probably has no idea which request it is answering. I will also increment `bindToken` at the top of `release()`, and update the field's doc comment to say that release bumps it too.

Two smaller leaks come from conditional assignment. `indicatorLayout` gets a click listener only in the branch where a headline URL exists, so I will clear it to null otherwise. I am unsure whether `tvVideoTitle` needs the same treatment, and I should check it. `daiAssestKey` is only written on the non-subscribed regular-stream path, so I will reset it to empty before the `switchtobg` branching.

Tests should cover these cases:
- A live-TV success or error delivered after a rebind does not change the holder's URL or key.
- Such a callback after `release()` is ignored.
- Binding an item without a headline URL leaves the indicator with no click listener.
- A `switchtobg` "1" response or a subscribed user after a DAI stream ends with an empty key.